The click handler for saving a question in the add/edit screen is hard to read because its local names say nothing about what they hold. The edited question and the newly inserted one are both called `PojoQuestion`, capitalised like a type, and the correct-answer text is kept in a variable named `str`. A reader has to trace each use to work out its role. I want these locals renamed so their purpose is obvious, with no change at all to what the handler does when inserting or editing questions.

Right now `onClick` in `QuestionButtonListener` switches on `mode`. In the edit branch it builds a `Question` from the activity's `lastTime`, `extraLong`, the trimmed inputs and `selectedIndex + 1`. It then binds that object into the DAO's update adapter inside a transaction. In the insert branch it builds a fresh `Question`, sets its fields one by one, and passes it to `testViewModel.insertQuestion`. It then bumps `indexPos`, picks the correct option text out of the new question with a switch on `rightOptIndex`, and adds that text to `wordList` when it is not empty.

The trouble is naming, not logic. Both question objects are called `PojoQuestion`. That reads like a class name, and it hides the fact that one is an existing row being overwritten and the other is a new row. The string declared at the top of the method is `str`, which says nothing. It actually holds the text of the correct answer, kept so mode 2 can reuse it as a distractor. I'll name the edit-branch object `editedQuestion`, the insert-branch one `newQuestion`, and the string `answerText`. Those names say what each value is for.

I could hoist a single shared question variable out of both branches, or pull the field-by-field construction into a helper. Both would touch control flow, and the two branches build the object in different ways, one through the full constructor and one through field assignment. A pure rename keeps the work risk-free and easy to review. Each `PojoQuestion` is already scoped to its own branch, so giving them different names causes no clash.

The one subtle spot is the switch expression's `default -> str`. It falls back to the variable's own current value, the empty string set at the top of the method. That reference has to become `answerText` as well, or the code won't compile. The non-empty check before `wordList.add` must also use the renamed variable. `answerText` stays declared where `str` was, initialised to "", so an out-of-range `rightOptIndex` still leaves it empty and nothing gets added.

The same loose naming shows up where questions are copied for a new exam. `ImportRunnable` uses `q`, `qq` and a constructor parameter `id` that feeds `examId`. I'll tidy those in the same spirit, to `source`, `copy` and `examId`. That keeps the codebase consistent, and again it changes no behaviour. Every rename is local to its method or constructor, so no callers need to change.

No new tests are strictly needed, but existing or new tests should pin down the behaviour. Inserting a question should produce a row with `quizCatId` equal to `questionId`, `correctAns` equal to `selectedIndex + 1`, `selectedAns` of -1 and `status` of 0. The correct option text should land in `wordList` only when it is non-empty. Editing should update the row keyed by `lastTime`. Importing should copy every question with the new exam id and reset answers. If all of that holds, the renames broke nothing.